Several test classes each carry their own copies of the same small helpers: running the main looper, waiting briefly for background threads, delivering a packet from the peer device, and settling. The copies are identical but maintained separately. They should live in one shared place so the test classes stay consistent and shorter.

SpeedAlertsTest has private static waitForBackgroundTasks(), which sleeps 50 ms, wraps an interruption in an AssertionError, and then calls idle(). It also has idle(), which idles the Robolectric main looper. SpeedServiceTest and SelectSpeedActivity2Test hold the same two helpers plus a fromPeer that builds a MessagePacket from their own app field. SoundQueueTest and MyAppTest each have their own settle(). SharedState already exists for cross-test cleanup through reset(), so it is the natural home for these helpers as public statics. I prefer that to a base test class, because these classes use different setups and the static imports keep their call sites unchanged.

In SpeedAlertsTest I delete the two private methods and statically import idle and waitForBackgroundTasks from SharedState. The shared copies keep the same behaviour: the 50 ms sleep and the AssertionError on interrupt. The sent-data loop still calls waitForBackgroundTasks when fewer messages than expected have arrived, so its polling stays the same. The shared fromPeer gets the application from RuntimeEnvironment.getApplication() instead of an instance field. That should be the same application each test already uses. Imports like Looper and shadowOf in this file may now be unused and need a look. The existing tests should pass unchanged. That is the check.